The embedded web view for lender pages, such as the permission page shown when camera access is denied, currently lets an https page pull in plain-http subresources. It should refuse mixed content so these pages only load over https.

In ProActivity the web view is set up with wide viewport, zoom and overview mode, and its mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page like the lender's permission.html can load http scripts or images without complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and it depends on the WebView version, so it is harder to reason about and to assert in a test. One edge case: any lender page that still references http assets will lose them. I should check the pages we load before relying on this.

In HomeJobsTest, the camera-denied path already checks that the popup's webView loads the permission URL. I'll keep a reference to that WebView and also assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import. That popup view is probably the one configured at that ProActivity spot, but I should confirm it.